In the shared base for the home, account and settings screen tests, the two dialogWith lookups (by text and by view id) each repeat the same loop over shown dialogs. The duplication should go, so there is one place that decides which dialog counts as showing, with behaviour unchanged.

Right now dialogWith(String) and dialogWith(int) each walk ShadowDialog.getShownDialogs(). Each returns the first dialog that is still isShowing() and matches its own check, or null if none does. The check is holds() on the decor view for text, and findViewById(id) != null for an id. The loop, the isShowing guard and the null fallback are copied word for word. If one copy changes, for example how a dismissed dialog is skipped, the two would quietly drift apart.

I'll move the loop into one private helper that takes a java.util.function.Predicate<Dialog>. Both public methods pass a lambda for their own check. A Predicate fits better than an overload or a flag because it keeps each caller's rule next to its signature. Order matters. isShowing() must still be tested before the predicate, so that the decor view is only searched on showing dialogs, as it is today. The first match still wins, and no match still gives null. Callers keep the same signatures, so no tests need to change. The existing screen tests that look up dialogs by text and by id should still pass, and they pin this down.